The contacts backup and restore code hardcodes the contacts provider's database location under /data/data. On devices or user profiles where the app's data lives somewhere else, backup reads the wrong file and restore writes to the wrong place. Both should follow the app's real database location.

Right now `backupExcute` copies from a literal path to contacts2.db under /data/data/com.android.providers.contacts/databases. The restore branch passes that same directory literal to `restoreExcute`. The AT command file count in `ATCommandReceiver` lists files in the same hardcoded directory. The literal assumes the classic single-user data layout. Under secondary users or relocated data directories the real database is elsewhere, so these operations quietly miss it.

The framework already knows where the database lives, so I ask it through `getDatabasePath("contacts2.db")`. For restore I need the parent directory, because `restoreExcute` takes a directory and a file name. For backup I need the full path. `backupExcute` is static and has no context, so I use `ContactsProviderApp.getApplication()`. I don't want to swap the hardcoded string for another constant, because that would just move the same assumption somewhere new.

In `ATCommandReceiver`, `listFiles` can still return null, and that reply stays "0". A test should confirm that backup reads, and restore writes, the same file the provider actually opens. It should also confirm this under a non-default data directory.